In the broadcast revoke entries screen, file revocation state changes are handled by a separate listener. Message and location revocation events already use one shared listener that takes a revoke-type value. File revocation should use the same one, so all three kinds of entry refresh the same consistent way.

In BroadcastRevokeEntriesFragment, the message subscription registers MessageRevocationListener(this), and the location subscription registers MessageRevocationListener(this, 16384). The file subscription alone uses its own FileRevocationListener(this). The listener takes a type argument, which looks like a bit flag. The related revoke handler also checks FlowUtils.intersects(revokeType, 2L) before it collects file transfer entries. So passing 2 for files probably matches the type the rest of the revoke code expects for file transfers.

The fix is to subscribe to subscribeEventFileRevocationStateChanged with MessageRevocationListener(this, 2). I am not adding more type branches to FileRevocationListener, because the shared listener already covers this case. Whether FileRevocationListener is still used anywhere else still needs a look before it can be dropped. A test should fire a file revocation state event and check that the fragment refreshes with the file type 2, not the message default or the location value.